Adding or modifying a media pool from the command line with -G, giving a drive group by name or by id, should link the pool to that group. Today validation insists on a drive group ID and does not resolve the -G value. An unknown group should give a clear not-found error.

Right now `validate` in the media pool DAO only checks that `getDriveGroupId()` is non-null and otherwise throws "drive group ID is required." The model now derives the drive group name and id from the linked `DriveGroups` object. A -G value arrives through `setDriveGroupName`, which, when there is no group yet or the group's name differs, holds a fresh `DriveGroups` carrying that name and no id. So the id check fails, or the pool would be stored without a real group behind it. The CLI accepts either a name or an id after -G, so I resolve it on the server. When the name is not blank, I call `DriveGroupsDaoServer.getByNameOrId` and replace the placeholder with the real group. This keeps the lookup in one place for every client instead of doing it in the CLI.

If the lookup returns null, I throw `ObjectNotFoundException("mediaPool.driveGroup", name)` instead of falling through to the vaguer missing-id error. When no name is given, the existing id check still applies. Because this runs before `super.validate`, the stored row and the base validation both see the resolved group. A test should add a pool with -G by name, modify it with -G holding the value returned by adding another drive group (probably its id), and confirm that `get mediapool` lists the new group.